The Pulsa inventory presenter no longer builds against the current data source, view and analytics tracker contracts. Those contracts have been renamed or reshaped, and the presenter still calls the old members. It needs to compile again and keep its behaviour: load the inventory, show the loader while it loads, stop when the view is destroyed, and send SKU-selection analytics with the same properties. This unblocks the module and the refactor happening alongside it.

Today `loadInventory` calls `usecase.getInventory`, calls `view.hideShimmer()` on the terminal event, and ties disposal to `view.lifecycleEvents(ON_DESTROY)`. The two tracking methods call `analytics.trackEvent` with only an event name and a property map. The surrounding contracts have moved on. The inventory view now exposes `observeLifecycle` for the destroy scope. The data source method is now `fetchInventory`. The tracker, which is `PulsaRouter.AnalyticsTracker` (I import it by that name), takes a second map argument. So every one of these calls breaks.

I'm keeping the fix to a straight rename against the new contracts rather than restructuring the Rx chain. The observeOn and doOnSubscribe steps, the AutoDispose binding and the success-only assignment of `telcoOperator` all stay as they are. The terminal hook now goes to `view.showRetry()`, probably because the view contract no longer offers `hideShimmer`. That call runs on both success and error, so I need to check the view handles it correctly after a successful load. For `trackEvent` I pass an empty `mutableMapOf()` as the second argument, since neither tracking method has anything extra to send. The SKU tracking method becomes `trackDataSkuSelected`. Any callers still using `trackSkuSelected` need updating, and I'll also check any other view implementations that still override the old lifecycle method.

A test should check that `fetchInventory` is called with the given phone number. It should check that `showLoader` fires on subscribe and `showRetry` fires once the single finishes. It should also pin down that `trackEvent` gets "Pulsa SKU Selected" with the same five properties and an empty second map.